The RabbitMQ listeners cannot read the RabbitInfo and OrderRabbitInfo objects that the producer sends as serialized Java objects, because Spring AMQP refuses to deserialize classes that are not explicitly allowed. Order timeouts and merchant-callback retries therefore never run. Those messages should be read back normally again.

This configuration declares exchanges, queues and bindings, including the dead-letter arguments, but no message converter. The listeners and the template probably fall back to Spring AMQP's default SimpleMessageConverter. That converter turns Java-serialized bodies back into objects only for classes on its allowed list, and with no list set it rejects RabbitInfo and OrderRabbitInfo. So the consumer gets an error where it expects a message object.

I could switch both sides to a JSON converter, but that changes the wire format. Messages already waiting in the delayed or dead-letter queues would become unreadable, and the producer code would have to change too. Instead I'll expose a SimpleMessageConverter bean that allows only the rabbitmq package with a wildcard, since both message classes live there. I expect Boot to wire this bean into the listener container factory and the template, but I'll confirm that. I also need to check the field types inside RabbitInfo and OrderRabbitInfo: a class outside the pattern may need its own entry. A test should push a serialized OrderRabbitInfo through the consumer and check that it is handled, not rejected.